The meal plan recipe click handler is out of step with the day view model and the date-argument helpers. It goes through a getter and a dateRange that no longer match, and through the old static date wrapper. It needs to keep compiling and keep reporting the correct analytics source, either day view or overview.

Right now the handler wraps the date with LocalDateArgWrappers.wrap(date). It reads viewModel.getDayViewModel().dateRange and reports MealPlanOverview when ChronoUnit.DAYS.between(startDate, endDate) is greater than zero. MealsViewModel now exposes its DateRange as dayModel, which has become internal, and the fragment hands out dayViewModel as a property. Date wrapping has moved to a wrap() extension in navigation.args. So I switch the import to navigation.args.wrap, call date.wrap(), and read viewModel.dayViewModel.dayModel. The overview-versus-day logic stays exactly as it is.

MealPlanSwapDishHandler needs the same edit, and MealPlanDayFragment has to wire in these handlers. I should probably search for other callers of LocalDateArgWrappers or getDayViewModel. A test should check that a single-day range reports the day source and a multi-day range reports MealPlanOverview, and that the wrapped date still reaches navigation unchanged.